The daily-recommendation view holder uses local names that do not say what they hold. The download button's view is called `sampleTextView`, even though it is a FrameLayout and not a text view. The first recommendation result is called `tempData`. The parameter of `openCategory` is capitalised (`CategoryName`), so it reads like a type or a constant. These names mislead anyone reading or changing the download and category-opening code. They should be renamed to describe what they hold. Behaviour must stay exactly the same, including the "CategoryName" intent extra key.

In the view holder's setup, the FrameLayout found by `R.id.btn_download_recommended_app` is stored in a local named `sampleTextView`. After that it is only used to attach `clickHandler`, the same handler the title button, the item view and the progress layout get. In `startDownload`, `dailyRecommend!!.result[0]` goes into `tempData`. Its `title`, `icon_url`, `instruction` and `quick_download_download_url` then fill the `DownloadItem`, either the existing one taken from `MainActivity.downloadItems` or a new one. `openCategory` takes a parameter named `CategoryName` and passes it as the value of the extra whose key is also "CategoryName".

None of this is broken at runtime. The trouble is readability. `sampleTextView` suggests a TextView used as a sample, which is wrong on both counts. `tempData` hides the fact that this is the daily recommendation bean that drives the download. The capitalised parameter breaks Kotlin naming conventions. Worse, it looks the same as the string key beside it, so the two are easy to confuse. The neighbouring adapter and helper code is getting the same kind of tidy-up, for example `kb` becoming `itemHolder` and `intent4` becoming `intent`. This holder should match.

I'll rename them to `downloadButton`, `dailyBean` and `categoryName`. I considered going further and making `downloadButton` a property so other methods could reach it. Nothing outside the setup block needs it, though, so it stays a local, and no visibility or lifetime changes. I'm also leaving the string key "CategoryName" alone. It is a contract with whatever reads the extra in `CategoryListActivity`, and changing it would break that lookup. Only the Kotlin identifier changes. Likewise, the `!!` on `dailyRecommend` and the `[0]` index keep their current behaviour. `startDownload` still throws if there is no result, as the existing comment warns. Fixing that would be a behaviour change, and it belongs in its own change.

These are local names and one private function's parameter, so no callers elsewhere need updating. The only call sites of `openCategory` are inside this class and pass the argument by position. I'll check whether any of them uses a named argument `CategoryName =`, because that would need renaming too. The comments about tag 1 and about the shared map entry still describe the code correctly after the rename.

Since nothing observable changes, a test should confirm the behaviour is unchanged. Tapping the download button should still reach `clickHandler`. Opening a category should still start `CategoryListActivity` with the "CategoryName" extra set to the passed value. `startDownload` should still copy title, icon URL, instruction and download URL onto the same `DownloadItem` instance held in `MainActivity.downloadItems` when the package already has an entry.